The screens refer to string constants that the shared text-resource ID holder in `app.config4` doesn't expose. These are the continue button label and title, a header, a range and a minimum label, the back-navigation description, and the restaurant selector title. So references like `TextResIds.CONTINUE` and `TextResIds.restaurant_selector_title` fail to resolve. The screens need one consistent place to get these IDs so they compile and show the right text.

`TextResIds` is a final class of `public static final int` fields. Each field simply mirrors an `R.string` entry, and the fields are kept in sorted order: uppercase names first, then camelCase. The Compose screens are moving to reference it directly. The valde-no form uses `TextResIds.CONTINUE` for its continue button. The restaurant selector top bar uses `TextResIds.restaurant_selector_title` and `TextResIds.navigate_back`. The back description there used to come from `ResourceIdsPrimary`, and it now comes from `TextResIds`. None of these fields exist yet, so the references won't compile. I'll add `CONTINUE`, `CONTINUE_TITLE`, `HEADER`, `MIN_LABEL`, `RANGE`, `navigate_back` and `restaurant_selector_title`, each pointing at the same-named `R.string`.

I'm keeping the existing pattern rather than having the screens import `R` directly, because the rest of the UI already goes through this holder. Each new field goes in its sorted position, so the file stays easy to scan. Every new field assumes a matching `R.string` resource exists; that still needs a check in the resources module. The form's error dialog now uses `TextResIds.errorMessage`, and I should confirm that field is already defined. A compile of the affected screens is the main check. A UI test could also assert the continue button label and the selector title text.